The event inspector overlay (mini badge, detail view, "more" sheet) still looks up its layouts, view ids and drawables through the separate holder classes under com.ralrotia.res.R (ResIds, ResLayouts, ResDrawables). The drifter module's own generated R should be the single source for these resources, so code and tests refer to one set of ids and nothing has to be kept in step by hand.

Today InspectorView, InspectorDetailView and ReportMoreSheet inflate their layouts and find children through ResLayouts and ResIds, and InspectorView sets the mini badge background from ResDrawables. Another class in the same area imports com.ralrotia.res.R directly. DebugScreenTest already mixes the two worlds: it finds the debug checkbox with R.id but reaches into the inspector with ResIds for inspector_view_mini, inspector_view_more_btn and report_more_remote_service. Two routes to the same ids is the problem. It is easy for them to drift apart, and a test that finds a view through one route while production inflates through the other proves less than it appears to.

I'll point every one of these lookups at com.ralrotia.drifter.R. I won't keep the holder classes and just re-point them. The generated R is what the Android build already maintains, and the holder only adds indirection. In the test this means dropping the ResIds import and using R.id like the checkbox lookup already does. The layouts, ids and the statistic_inspector_view_mini_bkg drawable must actually be in the drifter module's resources, or the build breaks. Any remaining users of com.ralrotia.res.R elsewhere still need checking. The test should keep covering the end-to-end path: the mini count reads "1" after one reported event, the more button opens a ReportMoreSheet, and tapping remote service resets the count to "0".